On the space screen, a grouped tile such as "all lights" does not follow changes to its member devices. If a user clicks the spotlight to turn off the last light that is on, the command succeeds, but the home-wide tile keeps showing "On". The group tile should show the group's current state whenever a member light's state changes, the same way the dashboard already does. Without that, the screen contradicts itself.

Today ControlStatesLoader resolves each id into a HomeControl and collects the ones that resolve. Inside sendCards it sets the provider's scope and launches collectDevicesByHome for those controls. Then it waits for the channel to close. A control action or a trait update can send a card into that channel through performControlAction and DeviceStateListener. But nothing tells the provider which controls this flow shows, and nothing registers its device listener for the devices behind those controls. So when the spotlight turns off, no listener ties that device back to the "all lights" group card, and that card is never sent again. The dashboard's follow path in MainPanelController already does this: it marks the controls as known and registers the listener on their devices. I want the space flow to match it.

My fix is this. While I resolve the controls, I gather the ids of every device each control exposes into an ordered set, so a device shared by several controls counts once. When the flow starts collecting, I pass the flow's control ids to setKnownDevices. I unregister the provider's device listener first, then register it on the homeAutomationManager with the gathered device set. Doing it in that order stops the listener from ever being registered twice. Ids that fail to resolve add no devices. A test on the kitchen-and-porch home should pin the behaviour down. It starts with the spotlight on, so "all lights" reads On. It clicks the spotlight, waits for the OnOff {on=false} command to reach DONE, then expects the "all lights" tile to read Off.